Two static helpers in the WSS signature handler, getReferencedElements and searchForSecurityToken, take their context object under a parameter named parentFp. The name says nothing about what the object holds. It is a TSBXMLSOAPSecurityLoadCertificatesVars, and the helpers use it only to reach the handler instance through getSelf(). Anyone reading these functions has to look up the type to see what the argument is for. I want the parameter renamed in both helpers to something that states its role, with no change in behaviour. Callers pass arguments by position, so they are unaffected.

Both helpers are public final static methods whose first argument is a TSBXMLSOAPSecurityLoadCertificatesVars. getReferencedElements casts it back to that type, calls getSelf(), casts the result to TElXMLSOAPCustomSignatureHandler, and reads FXMLElement. From there it walks to the owner document's root and calls SBXMLUtils.findElementById with the wsu utility namespace. searchForSecurityToken does the same cast chain to reach FSOAPMessage. It loops over every security header, and within each header over every token, looking for the one whose element is the given Element. In both places the argument works only as a carrier for the handler instance. The name parentFp hides that. It reads like a frame pointer, which is unclear in meaning and does not match the declared type.

The fix is a pure rename. I'll call the parameter vars, which matches the type's Vars suffix and reads naturally in the getSelf() chains. I considered going further by removing the redundant cast back to TSBXMLSOAPSecurityLoadCertificatesVars, since the parameter already has that type. I also considered pulling the repeated getSelf() cast into a local variable in searchForSecurityToken. Either would improve readability, but each changes the expression shape at several sites. That enlarges a change I want to keep trivially reviewable, so I'll leave those casts exactly as they are and change only the identifier.

Edge cases are about completeness. Every use of parentFp inside both method bodies must be updated, or the code stops compiling. In searchForSecurityToken there are two: the bound computation for last and the getSecurityHeader(index) call inside the loop. In getReferencedElements there is the findElementById call in the nn > 0 branch. The branches beyond those I'm not touching probably don't reference the parameter, but the compiler will flag any I miss. The Javadoc comments describe behaviour in terms of TokenRef and Element and don't mention the old name, so they need no edit.

Nothing outside these methods should change. Java binds arguments by position, so callers compile unchanged. Reflection on parameter names is unlikely here, but it is worth a quick search to confirm nothing depends on the name. I'll also check whether sibling helpers elsewhere in the file use the same parentFp convention, and whether they should be renamed for consistency in a separate pass.

Since behaviour is unchanged, a test should pin down the existing results rather than anything new. For searchForSecurityToken, it should confirm the first matching token across headers in order is returned, and null when none matches. For getReferencedElements, it should confirm a local URI resolves to the element carrying that wsu Id, and that an unknown reference type yields an empty set. Those should pass before and after the rename.